The HUD rendering code relies on bare numbers whose meaning is not obvious, such as the texture x-offset where heart sprites begin and the integer draw mode passed when starting a vertex buffer. The rest of the mod is also being moved away from raw key and GL values. These spots should read self-explanatorily, without any change to what is drawn on screen.

When drawing a heart, the code picks its sprite with an x coordinate of 16 + heartType * 9 and a y of 9 * hardcoreRow, where hardcoreRow becomes 5 in hardcore worlds. The 16 is probably where the heart column starts in the icons texture, but nothing in the code says so. In drawMyTexturedModalRect the buffer is started with func_181668_a(7, ...). The 7 is the OpenGL quads primitive, which fits the four vertices emitted afterward. Both values are correct, but a reader has to already know what they mean. That is the same problem as the raw key codes and the 256 depth-clear bit elsewhere in the mod, which are getting GLFW and GL11 constants.

For the mode I will pass GL11.GL_QUADS, whose value is 7, so the draw call does not change. I still need to check that GL11 is imported in this file. For the heart I will give the 16 a name next to the other heart state and use it in the offset. Its value must stay exactly 16, or every heart, hardcore and absorption variant shifts. This is a pure refactor. A test or visual check should confirm that normal, hardcore and absorption hearts, flipped and unflipped, render the same as they do now.